The listen landing screen can crash when the user leaves it before the My Collection list finishes updating. The completion callbacks call requireView() after the fragment's view is already gone. The screen should tolerate being left at any moment without crashing.

In ListenLandingFragment, both paths that update My Collection submit a list to mMyCollectionAdapter. One path submits the real list, the other an empty list. Each path then toggles the "see all" TextView and the RecyclerView in the submitList completion callback. That callback runs only once the adapter has handled the new list, which can be well after the call. If the user navigates away in the meantime, the view is destroyed, and requireView() throws. The new tests that go home, tap the listen frame and then tear the dashboard down will likely hit this.

The smallest fix is to check `view` at the top of each callback and return if it is null, so the visibility work is skipped once the screen has left. I'd rather not drop the callback and set visibility right away, because the existing comments say the switch is deliberately deferred until the adapter has the new items. A test should leave the listen frame while a collection update is still pending and check that nothing throws.